A template whose video is one of the app's built-in videos should play from the bundled local copy. Today that only happens when the template's exact URL is the one the built-in cache knows. The same video reached through a different URL streams from the network.

Right now PlayStartPresenter asks BuildInVideoCache.helper.isCached(template.videoUrl). When that is true it plays helper.getCacheFile().absolutePath, and otherwise it plays template.videoUrl directly. The check is tied to the full URL string, so the built-in copy is used only for an exact URL match. A change in host, path or query makes it fall through to the network. I want to recognise the bundled video by its file name instead. I take File(template.videoUrl).name, ask the cache object whether that name matches, and on a hit play the bundled file's absolute path.

That means BuildInVideoCache needs a name-matching check and an accessor for the bundled file. That work lives with the cache itself, probably dropping or reworking the helper. I also need to look at what File(...).name returns for URLs that carry a query string or trailing slash, since the query would become part of the name.

A test should pin down three cases: two different URLs ending in the built-in file name both resolve to the local path, an unrelated URL stays unchanged, and a URL with a query string behaves as intended.